Opening RSSReader blocks the phone while stored feeds are read from the record store. Nothing is shown during that time, so the app looks frozen. It should show a "Loading feeds..." screen while the feeds load, then move on to the main list. That way users, and the emulator tests that wait for "Main", see steady progress instead of a stall.

As I understand it, startApp probably reads the feed ids with FeedStore.loadFeedIds() on the calling thread before anything is displayed, so a slow record store leaves the screen blank. I want a small screen that is shown at once and does the load on its own thread. A private inner Form titled "RSSReader" that says "Loading feeds..." and implements Runnable does this, and it can write straight into the MIDlet's feeds field. I am not using a separate Alert with a timeout because that would guess how long loading takes. The loader instead exposes isLoaded(), and startApp or a timer can poll it before switching to the main list. The flag is volatile so that when another thread sees loaded as true, it also sees the feeds assignment made before it.

startApp still needs rewiring to show this form, start the thread, and go to "Main" once loaded. I need to check that a resumed startApp does not reload. The tests' setup waits for a List titled "Main", and a start test then checks the main list entries, which pins down that loading ends on that screen.